The service classes that extend ApiRequestConfig read the environment config, data provider and default headers through getter calls such as getEnvironmentConfig() and getDataProvider(). These should use Kotlin property access, consistent with how the base class is meant to expose them, so every service still builds and the code reads uniformly.

In the transaction-controls lookup, the path is built from getEnvironmentConfig().apiPath() and appId() plus userId and paymentInstrumentId. The Endpoint prefixes that path with getEnvironmentConfig().baseUrl(), and the HTTP service comes from getDataProvider(). I plan to switch all of these to property reads: environmentConfig.apiPath(), environmentConfig.appId(), environmentConfig.baseUrl() and dataProvider. The config object and the values built from it do not change. The path string, the endpoint and the request config assigned from this keep the same shape.

The same switch goes across every subclass. SessionRepository, AlertFetcher, IdentityFetcher, EncryptPayloadRepository (including defaultHeaders) and RawService all change, and InsightsServiceHolder's accessors move to property form too. That holder's new member declarations still need a look to confirm they compile.

The local val dataProvider = dataProvider takes the property's name. I need to check that Kotlin resolves the initializer to the inherited property and not to the local. Renaming the local would avoid the question, but I am keeping the names as they are to limit this change.

A test should confirm that the endpoint URL built for a given user and instrument is unchanged.